On the securities margin screen, the fourth tab in the top navigation strip, 银证转账, is cut off on a phone about 360dp wide. Users cannot read the whole label. Every tab label should show in full on narrow screens, because truncated tabs are hard to tell apart.

The nav strip in NavigaterView builds each tab as a single-line, centered TextView at 15sp, with 10dp of horizontal padding on each side. When mAutoFixSpace is on, every tab gets an equal share of the width through a weight of 1. On a 360dp screen with several four-character Chinese labels, 20dp of padding per tab leaves too little room for the text, so 银证转账 gets clipped. Shrinking the text size would make the strip less readable. Adding scrolling would change how the strip behaves. Cutting the padding to 4dp per side gives the text back most of that space and keeps the layout the same, so I'm going with that.

The test on SecuritiesMarginActivity has to measure real text, so it needs native graphics mode and w360dp-h640dp qualifiers. It takes child 3 of getNavSlide() and asserts that the width minus the total left and right padding is at least the paint's measureText of the label. That pins down the real truncation instead of some arbitrary pixel value.